The playlist manager service no longer compiles against the reworked `Playlist` class. It still uses the old names for the file loader's state enum, the expander's metadata fields and build calls, the loader's failure check, and the `AudioService` notifications for loaded and expanded playlists. The service has to be brought in line with the current `Playlist`, `PlaylistFile`, expander and `AudioService` APIs. Behaviour must stay exactly as it is: loading, staleness checks, expansion, cancellation and broadcasts should work as before, and the project should build again.

Right now the service refers to `Playlist.PlaylistFile.PlaylistFileState.CANCELLED` in two places. One is in onDestroy, when the status is not SAVING and the loader is reading or writing. The other is in the ACTION_CANCEL branch. When it expands, it copies `author`, `artwork`, `album` and `genre` from the source playlist onto the expander, calls `expand(...)` and then `getPlaylist()`. It checks `loader.isFailed()` after reading, and it calls `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The new `Playlist` class has `creator`, `info` and `assetFolder` in place of the old metadata fields. The sibling manager classes, updated at the same time, use `State.CANCELLED`, `addTracks(...).build()`, `hasFailed()` and `timestamp`. So these old names are the reason the build is broken.

I'm making a straight rename with no new wrapper or compatibility layer. The other manager variants already follow the new API directly, and keeping this one consistent with them matters more than shielding it. The enum becomes `Playlist.PlaylistFile.State.CANCELLED`. The expander gets `creator`, `info` and `assetFolder` from the playlist and then `addTracks(files_arr, titles_arr, descriptions_arr, track_types_arr).build()`. The failure check becomes `hasFailed()`. The notifications become `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded`. This file already calls `isReading()`/`isWriting()`, `read(...)` and `timestamp`, so those stay as they are.

One field mapping needs attention. The old code copied four fields, and three fields on the new `Playlist` replace them. I'm not copying `description` here, even though one sibling variant does, because this file never copied it before and I don't want to change expansion output. `artwork` versus `assetFolder` is probably not a one-to-one meaning match. I should check that the expander reads `assetFolder` for image lookup. Whether `AudioService` still has the old method names, or only the `on...` forms, also needs a check. The staleness logic, with `time_now` taken before the read, stays untouched. So does the rule that onDestroy does not cancel a save in progress.

A test should cover four things. Cancelling during a read leaves the loader in the CANCELLED state and sends no loaded notification. A fresh file gives FRESH status and fires `onPlaylistLoaded`. A file older than the max age, or with a future timestamp, is treated as stale. An expansion carries `creator`, `info` and `assetFolder` from the template into the built playlist, then fires `onPlaylistExpanded` and the expanded broadcast.